The class for the text that a `+` on texts returns is named just `e`. That name tells nothing, and it makes the test, the menu form and the string types hard to read. It needs a descriptive name in every place that uses it, with behaviour kept exactly as it is.

Today `WDChaine.concatener` builds and returns an `e`. `WDChaineU.opPlus` exposes it through both of its overloads, and callers such as the menu form and this test declare locals of type `e`. The class is only a thin subclass of `WDChaineU` with an empty constructor and a string constructor. The problem is purely the meaningless name. I prefer a rename over typing those locals as `WDChaineU`. The `opPlus` overrides are declared to return the more specific type, and a named subclass documents that the value is a concatenation result. The chosen name is `WDChaineConcatenee`, meaning "concatenated string".

The rename has to reach the class file and its constructors, the `concatener` return type and both `new` sites, the two `opPlus` overrides, and the imports and declarations in the form and in this test. Other references probably still need a search across the project. Behaviour does not change, including the rule that a `WDChaineOptionnelle` already at the end is not appended again. The existing test keeps pinning down that "Base : " plus 3 plus "\r\n" gives "Base : 3\r\n", along with the numeric and mixed cases. Only its types and import change.